Rendering a fortune-sign item inside drawn text crashes with a NullPointerException when the item has no icon available. The text should still render normally in that case: the tip icon, the item name and the colour should all appear, with only the item icon left out. One missing image should not take down the whole draw.

StringDrawFortuneSign has two draw paths, and both do the same thing at the same step. Each draws tip_icon first. Then each calls getIcon().drawFrame to centre the item icon on the tip icon. Only after that does it advance drawX by getIconWidth() and draw the rest. getIcon() can probably return null, for example when the item's image set isn't loaded or doesn't exist. When it does, drawFrame throws and the rest of the string never gets drawn. I'll store the result of getIcon() in a local ImageSet and call drawFrame only when it isn't null, in both places.

I'm guarding at the call sites and not changing getIcon() itself. Its other callers may depend on the null, and returning a placeholder would mean taking on a new asset. Even with no icon, drawX still advances by getIconWidth(), so the layout and the following text keep their positions. I should check that getIconWidth() doesn't dereference the icon too. A test should draw a fortune sign whose icon is null through both paths and confirm that no exception is thrown and the text after the icon is still drawn.